The router's set of destinations has been reorganised, so the menu actions that go through the router delegate no longer reach valid screens. Each Navigator action (chords, FAQ, folders, history, songs, my songs, settings) should open its assigned screen among the router's current destinations.

Right now RouterDelegate is a thin pass-through. Each Navigator override calls the router method of the same name: openChords calls router.openChords, openFaq calls router.openFaq, and the same holds for openFolders, openHistory, openSongs, openMySongs and openSettings. The router's destinations are being renamed and regrouped in other files, so these one-to-one calls probably stop matching what the router offers. I keep the Navigator interface as it is and change only the routing inside the delegate. That way callers of Navigator are untouched.

The new mapping is openChords to openAboutScreen, openFaq to openFeedbackScreen, openFolders to openVirtualMusicians, openHistory to openNewsScreen, openMySongs to openMyMusic and openSettings to openGeneralSettings. openSongs maps to router.start. I need to check whether start resets the back stack rather than pushing a screen, since that changes what back does from songs. The override between openMySongs and openSettings is left alone. A test should use a mock router, call each Navigator method, and verify that exactly the expected router method is invoked once and no other.